The `replayCommands` helper in `SetOperationLogger` takes a composer type with an unclear name. It calls methods like `Oooo0O0` and `Oooo0OO`, which say nothing about what they do. It should use the real Compose runtime composer type and its named group and node operations. That makes the sequence readable and matches the other call sites.

Right now `replayCommands` takes an `Oooo.Oooo000_2` and makes four opaque method calls in order: `Oooo0O0`, `Oooo0OO`, then `Oooo0O0` twice. Other lambdas in this codebase are switching their composer parameter to `androidx.compose.runtime.ComposerImpl`. For example, `RowItemLambda`, `ItemContentLambda` and `SearchHistorySection` now call `startReplaceableGroup`, `startReusableNode`, `getSkipping` and so on. This helper should follow the same mapping so its callers can pass a `ComposerImpl` directly. In Compose terms, the order reads as ending a replaceable group, ending a node, then ending two more replaceable groups. I'm reading `Oooo0O0` as `endReplaceableGroup` and `Oooo0OO` as `endNode`, and the order must stay exactly as it is. Groups and nodes have to close in the reverse order they were opened in the calling code.

Changing the parameter type means every caller of `replayCommands` needs a look, to confirm it passes a `ComposerImpl`. I also add the `androidx.compose.runtime.ComposerImpl` import to this file. A test should check that the four calls still happen in this order.